Group chats show no name of their own: the title of an open group conversation, the group's row in the chat tab, and the "share to group chat" picker can all fall back to a bare group id when the name isn't cached yet. They should show the name the pet server gives, such as "猫友互助群", once it answers, so users can tell their groups apart.

Today the share picker builds its list once, taking RongUserInfoManager's cached group name, then the conversation title, then the raw targetId. It never hears about a name that arrives later, so an uncached group stays an id for as long as the dialog is open. Probably the conversation title and the chat-tab rows have the same gap for groups. I want the group name looked up from the pet server and pushed to every place that shows it once the server answers. In the share dialog I'll swap the fixed item array for an ArrayAdapter backed by a mutable list. A UserDataObserver's onGroupUpdate will replace the matching entry on the UI thread. The observer must be removed when the dialog is dismissed so it doesn't leak.

Tests should pin the visible result rather than timing. A group conversation opened for "1001" after joining should end with rc_title reading "猫友互助群". The chat tab should show both "猫友2002" and "猫友互助群" as row titles once a group message arrives and the gateway stub answers. Both cases need waitUntil, because the name comes back asynchronously.